The template detail page's card-create button no longer builds against the reworked shared code. The value resolver has moved to another package. The tinting and background helpers in ResourceUtil take different arguments. The home helper for opening a template as a card has a new name. The points-consumption callback interface is now typed by its result. The button must compile again and behave as before: the same light-mode colours, tinted credit icon and gradient background, the same card-open paths, and the same handling of the points result.

Today the button imports ValueResolver from the values package. In the light branch it tints the credit icon by passing ResourceUtil.getTintedDrawable a drawable name, a colour name and an alpha. It builds the container background with ResourceUtil.createGradientDrawable, a left-to-right orientation, two parsed colours and a 12 radius from ValueResolver. It opens cards through ASHomeUtil.handleCardClick in two places, one of them after putting "generate_template_type" = "TEXT_TO_PIC" into genParams.extras. PointsCallback implements a raw RequestCallBack with onSuccess(result: Any?). The shared code these calls rely on has moved on, so each has to follow its new shape. The other callers show the same rename: ASCreateCard now calls useTemplate.

I map each call to its replacement and leave the logic alone. ValueResolver now comes from the dimen package. The tint call now takes an already-resolved colour. I pass ResourceUtil.getColorWithAlpha("black_constant", 0.75f), the same value the credit text uses, so icon and text still match. The gradient moves to ResourceUtil.buildBackground with two leading 0 arguments in place of the orientation enum. I still have to check what those two arguments mean and confirm the gradient still runs left to right. If the GradientDrawable import is then unused, I drop it. Both card-open calls become ASHomeUtil.useTemplate with the same arguments, and their boolean results stay ignored here.

For PointsCallback I declare RequestCallBack<SpecialEffectConsumeData> and type onSuccess's parameter to match. The existing `as SpecialEffectConsumeData?` cast then becomes redundant but harmless. A null result still reaches the same null handling as before. onFailure keeps its signature. The extras comment still holds: when extras is null the type override is skipped and the card opens with its original type.

Tests should cover four things. First, the light-mode button still draws the two colours in the same direction with the same radius. Second, the credit icon tint equals the credit text colour. Third, both click paths reach useTemplate with the same params, including the TEXT_TO_PIC override when extras exist. Fourth, PointsCallback resumes its continuation the same way on a typed success, a null success and a failure.